The DAO's suspend-style methods `insert` and `getById` take a project-local `Continuation2` type for their continuation parameter, not Kotlin's own `kotlin.coroutines.Continuation`. The aim is to make these methods match the real Kotlin suspend calling convention. That way Kotlin callers, coroutine machinery and the other interfaces being moved over at the same time all agree on a single continuation type.

Right now `UserShortDataDao.insert(Object, Continuation2)` and `getById(long, Continuation2<? super UserShortData2>)` are declared with `Continuation2`. It is unclear what that type is. It is not what Kotlin's coroutine runtime passes into a suspend function's trailing parameter. Both methods carry `@Override`, so their signatures have to follow whatever the supertype declares. The related interfaces and repositories are moving to `kotlin.coroutines.Continuation`, for example `WatchListRepository.insert`, `FlowCollector.emit` and `ItemStream`. If they change and this DAO doesn't, it stops compiling or stops overriding. The fix is to import `kotlin.coroutines.Continuation` and swap the parameter type. I keep the existing raw type on `insert` and the `? super UserShortData2` bound on `getById`.

Nothing else in the bodies needs to change. The `(UserShortData2) o` cast and the `PooledQuery` binding at index 1 stay the same, and so does the call to `CoroutinesRoom.execute`. The supertype this DAO implements probably needs the same change, and so does any place that still builds a `Continuation2` and hands it in. A compile check is the main thing to pin down: both methods should still override correctly and resolve against the Kotlin type.